The account screen does not open properly. It passes a string resource ID to setContentView instead of its layout, and it imports the R class from an unrelated package rather than this app's own. Users should see the account layout with its fields in place.

AccountActivity imports R from com.ant.liao and calls setContentView(R.string.app_name). setContentView with an int expects a layout resource, so handing it a string ID cannot inflate anything useful. Also, the R class belongs to a package that does not match the app's resource package. The new code elsewhere, such as YuQingInvestigateActivity and QuickActionView, imports com.cyrano.zgzyyb.R. So I'll switch the import to com.cyrano.zgzyyb.R and inflate R.layout.activity_account. I still need to check that this layout exists in the project and defines every ID that initView looks up.

The comment in onCreate says initView has to assign the view fields before initHandler and the initData callback use them. That ordering only works if the content view actually contains those views. Otherwise the fields come back null. A test should start AccountActivity, check that the fields initView assigns are non-null, and check that values from the "userinfo" preferences appear, with missing keys falling back to empty strings.